A few local and parameter names in the analytics service base class break the project's Java naming style. `random2` has a stray digit, `setISV` takes an all-caps parameter, and `setGameId` names its parameter like the `mGameId` field. They should read like ordinary camelCase so the class is easier to follow and lints cleanly.

Right now `get4RandomNum` builds a `Random` called `random2` and returns `nextInt(9000) + 1000` as a string. The digit suggests a second generator exists when there is only one. `setISV(String ISV)` uses an uppercase parameter name that reads like a constant. `setGameId(String mGameId)` shadows the member field, which is why it needs `this.mGameId`. I'll rename these to `random`, `isv` and `gameId`.

This is a pure rename inside method bodies, so behaviour stays identical. The random range is unchanged, and the setters still assign the same fields. Java callers pass arguments by position, so no call sites break. The same cleanup fits the sibling files, such as the `tempcurrentTime` and `sLSConfigObject` locals, so I'll keep the style consistent there. No new test is really needed. Existing tests should still pass, with the random value staying a four-digit string between 1000 and 9999 inclusive and the setters storing what they receive.